The Apple connect screen stores the injected application services in a private field named `services2`, while the constructor parameter carrying the same object is called `services`. The "2" suggests a second or alternate services object, which does not exist, and it makes the class read inconsistently next to code that uses the plain name. Please give the field a clear name that matches the parameter and what it holds. Behaviour must stay exactly the same: sign-in, the connect request, the retry popup and the logout-screen fallback should all keep using the same services instance.

Today `AppleConnectScreen` takes an `App` in its constructor and null-checks it into a private final field called `services2`. Every later use reads that field. `startAppleLogin` posts a log event and looks up the `PlayerSession` user id through it. `showError` passes it into a fresh `AppleConnectScreen` when the user retries. `openLogoutScreen` searches its stages for a `ServiceConnectScreen`. The failure branch copies its client info onto the rebuilt `AppleConnectRequest`, and `connectApple` sends through its current API client. On success, that same path sets the UDID on its user credentials and posts `ConnectResults.LoginComplete`. Only one `App` ever flows through the class, so the "2" suffix carries no meaning and hints at a distinction that isn't there.

I want to rename the field to `services`, matching the constructor parameter, and update every reference. The obvious alternative is to rename the parameter instead, or to pick some other field name such as `app`. Matching the parameter keeps the usual `this.services = ...` constructor idiom, which readers of this kind of class expect. It is also the smallest change that removes the odd name.

Shadowing is the one thing to be careful about. Inside the constructor, a bare `services` now means the parameter, and `this.services` means the field. The assignment therefore has to keep the `this.` qualifier, or it would assign the parameter to itself and leave the final field unassigned, which the compiler would reject anyway. The existing `appleLogin = services.findManager(...)` line already reads the parameter. It resolves to the same checked object, so it is unaffected. Outside the constructor, the bodies that use the name are the sign-in lambda, the retry lambda, `openLogoutScreen`, the failure branch that rebuilds the request, and the anonymous `ApiClient.ApiListener`. None of them declares a local or parameter called `services`, so a bare `services` resolves to the outer instance field, as `services2` did.

I should still check whether `ThirdPartyConnectScreen` or any of its ancestors exposes a field or accessor named `services` that code in this class might have meant to reach. The new private field would hide such a field within this class. If one exists, it probably holds the same object, but that needs a look. Because the field is private, nothing outside the class can refer to `services2`, so no other file should need to change. A project-wide search for the old name is a cheap check for reflection or string-based access.

The change is purely mechanical, so behaviour should be identical. Null handling is unchanged because `Preconditions.checkNotNull` still guards the assignment. The retry path still builds a new screen from the same `App` after `appleLogin.signOut()`. The logout fallback still queries the same stage list. The success path still updates credentials before posting `LoginComplete` and then calling `close()`.

If there are tests around this screen, they should pin down that behaviour rather than the name. A successful sign-in should send an `AppleConnectRequest` through the injected app's current API client with the session user id and the token. A success response with a `user_id` should set the UDID and post `LoginComplete`. A failure response should give the rebuilt request the injected app's client info before the logout screen opens. The retry action should create the new screen with the same `App` instance. Compiling cleanly and passing those checks is enough confidence for a rename like this.